Several job-card tests each repeat the same six-line preamble: wait for the listing to fill, tap the first row, grab the opened card, and wait for its pager adapter. I want that boilerplate gone from the tests so they read as their actual scenario and stay consistent.

Right now openMachineCardIsClosed, and tests like EditCustomerTest and CloseJobCardTest, all do the same thing themselves. They find rvListing and wait until it has children. They click the row view of the first child, take the next activity from StandIn, and wait until the ViewPager at R.id.pager has an adapter. Only then do they look up a fragment page through JobCards.page. The copies are identical, so any change to how a card is opened has to be made in every test. JobCards already holds shared helpers of this kind, so I am adding a firstCard(Activity listing) there that runs this sequence and returns the card. I am not making a base class, because these tests only share static helpers.

Once the inline code is gone, the RecyclerView import is unused in this test. In EditCustomerTest the ViewPager import is unused too. JobCards now needs the ViewPager import and calls StandIn.waitFor explicitly. Behaviour does not change: the same waits run in the same order. The tests still have to pass as before, and each one should still reach a card whose pager is ready before it asks for a page.